The custom views and screens still log through the old Logger2 helpers, which are spread across two packages and each take an explicit TAG. Logging should go through the shared core logging utility instead, so every component uses one consistent logger.

In CookProgress2View, the dot-colour update calls Logger2.log(TAG, ...) with the dot's x offset and its colour in hex, then calls postInvalidate. The Logger2 it imports comes from the abc.cn package. Other classes import a Logger2 from abc.util, so there are two copies of the same helper. I want one logger everywhere, so I'm moving to evnevia.core.utils.LogUtil. Its d call takes only the message, so the explicit TAG drops out of the call. I'm keeping the message text exactly as it is so existing log filters still match. I'm not touching the colour arithmetic or the invalidate call.

TAG may still be used elsewhere in the class, so I'll check before deciding whether to keep it. The same swap is going into the sibling views and activities: log maps to d, info to i, debug to d and error to e. Once nothing imports the Logger2 classes anymore, they can probably be removed, but that needs a search first. Logging is hard to assert in a test, so I'll mainly make sure the build compiles and the dot colour is unchanged.